The shared fill modifiers in LayoutModifiers are named horizontalSpacing and bothSpacing. They actually make an element fill the available width, or width and height, and add no spacing. Callers such as the root screen layout read as if they were adding gaps. The names should describe what the modifiers do, so layout code reads correctly.

LayoutModifiers builds two shared FillElement instances when the class loads. One uses FillOrientation.Horizontal and the other FillOrientation.Both, yet they are named horizontalSpacing and bothSpacing. In AppRoot the outer column takes bothSpacing, the weighted tab box takes horizontalSpacing, and so does the navigation bar. Reading that code, one would think padding is being applied, when in fact these are fill-width and fill-size modifiers. I am renaming the fields to fillMaxWidth and fillMaxSize, the familiar Compose names. I considered adding new aliases and keeping the old fields, but two names for the same instance would keep the confusion, so a plain rename is cleaner.

Because the fields are public static, every reference has to move together. That includes AppRoot's column, box and bar, the scroll, column, cards and buttons in JournalTab and TrackingTab, and the snowfall modifier in PisteUtils. Anything that still uses the old names fails to compile, which is useful. Behaviour should not change at all, since the same FillElement instances are built in the same way. A layout test or screenshot check should confirm that the root layout still fills the screen and that the bar spans the full width.